The single-method callback interface that every injector factory returns carries a meaningless numbered name, ResultCallback5. Readers of the factories and injectors can't tell from it what the returned object is for. It should be renamed project-wide to reflect its role, injecting members into a given instance, with no change in behaviour.

Today SecondaryActivityInjectorFactory implements ViewHolderFactory, and its create(Object) returns a ResultCallback5. The value it hands back is a SwitchingMembersInjector-style object whose single handle(Object) method injects dependencies into the passed instance. The interface's name says nothing about that. Since the name is only a label, I'll rename the type to InstanceInjector rather than wrap it or add an alias interface. An alias would leave two names for one concept and keep the confusing one alive.

Because this is a rename, every reference has to move together, or the build breaks. That includes the ViewHolderFactory.create signature and its doc comment, and each factory, including ModuleDelegateFactory, FragmentInjectorFactory, FragmentInjectorFactory2, ScreenInjectorFactory and ActivityInjectorFactory. It also covers the injector classes and helpers like CompositeHelper and ValidationHelper that implement it. Here only the import and the return type change. The cast and requireNonNull behaviour described in the comment stays as it is. A compile plus the existing tests should confirm nothing else shifts. Any remaining references to the old name are worth a search.